When the main screen is recreated while the news tab is showing, for example after a configuration change, the news page ends up holding more than one news list. The restored child fragment and a freshly added one sit side by side. After recreation the news page should hold exactly one list. This matters because duplicate lists waste work and can show stale or overlapping content.

The test helper builds `MainActivity` through Robolectric and keeps only the activity from `.setup().get()`. That means no test can drive a lifecycle event such as recreation afterwards. The likely cause of the duplicate is in `NewsHomeFragment`. It probably adds its `INFOFragment` child every time it is created, without checking whether the child fragment manager has already restored one from saved state. I still need to look at that fragment and make sure it reuses an existing child by tag. The fix belongs there, not in a test workaround.

On the test side, I keep the `ActivityController` in a field. I split `openNewsPage` into launching the activity and a separate `findPage` step. That step re-reads the activity from the controller, finds the "page1" fragment and waits for the `INFOFragment` view. After `controller.recreate()` it can run again against the new instances. The new test opens the news page, recreates the activity, finds the page again, and asserts that `page.getChildFragmentManager().getFragments()` has exactly one entry. That pins down the no-duplicate behaviour directly, rather than inferring it from list contents.